ListenNavClickListener declares local variables that are read from constants and then never used. Examples are the value taken from ActivityNetReader.DEFAULT_CHAPTER_INDEX in the kind-1 case and from TaskListFragment.DEFAULT_ARG in the default branch. They clutter the switch and hint at navigation arguments that don't exist. Navigation behaviour must stay exactly the same.

In ListenNavClickListener's onClick switch, case 1 does no navigation. Today it just assigns ActivityNetReader.DEFAULT_CHAPTER_INDEX to a local `val` and breaks. The default branch, the 米豆 path, assigns TaskListFragment.DEFAULT_ARG to `defTab`. It then builds a RequestBuilder with a WeakReference to AppHolder.application and the "/app/fragment_midou" uri, and that builder never reads `defTab`. Neither local is passed anywhere. A reader could easily think the chapter index or tab argument is forwarded to the target. I'll drop both declarations. Case 1 keeps its "performs no navigation" comment and its bare break, and the default branch keeps its builder setup as it is.

The same dead-constant pattern shows up in ListenSettingsClickListener, ReaderObserver and SwitchClickListener, and I'm clearing those at the same time. Once the locals are gone, I need to check whether these constants are still used anywhere else. If nothing else reads them, they may be removable in a later pass. Reading a static constant has no side effects, though class initialization is a possible exception. So a test only needs to confirm that kind 1 still starts nothing and that the default kind still routes to "/app/fragment_midou".